The Parcelable wrappers for the profit/loss response types (Data, Array, Total, Income) and for UnpaidExpense do not agree on which identity-tracking and wrapper types they use. Some import them from `parcel`, UnpaidExpense imports them from `parceling`, and none use the `org.parceler` wrapper interface. Each wrapper should build against the same shared identity-tracking type and implement the real `org.parceler.ParcelWrapper`, so the response and pojo wrappers can be wrapped and unwrapped the standard way. Round-tripping through a Parcel must keep working, including the behaviour where a shared instance comes back as one object.

Right now every generated wrapper, including ProfitLossResponse$Data$$Parcelable, builds a fresh ParcelIdentityRegistry in createFromParcel and writeToParcel. It passes that registry into static write and read methods. write asks getId for the instance and, if the result is not -1, emits only the id. read checks whether the id is known and throws ParcelInstanceLoopException when it meets a cycle that is still being built. The trouble is in the imports. The registry and ParcelWrapper come from a local `parcel` package, and UnpaidExpense pulls all three helpers from `parceling` instead. So the wrappers probably fail to resolve together, and they certainly do not implement the ParcelWrapper that the Parceler library checks for.

My fix is to point each wrapper at one identity type, oo.IdentityCollection, and at org.parceler.ParcelWrapper. I would rather not add yet another local copy of the registry, because a single type passed between nested write and read calls has to be the same class everywhere. Array passes its registry down into Data, so mixing types would break that call. ParcelInstanceLoopException stays in `parcel`, and UnpaidExpense moves to that package so it matches the others. I keep the parameter name parcelIdentityRegistry so the method bodies stay as they are. I still need to check that IdentityCollection offers getId, contains and the put-style calls these bodies use, with the same -1 convention. The wrappers not listed here need the same edit.

A test should write a Data, and an Array that holds the same Data twice, to a Parcel and read them back through CREATOR. It should check that the fields match and that the repeated element comes back as the identical instance. It should also check that each wrapper is an instance of org.parceler.ParcelWrapper and returns its object from getParcel.